Tapping the changelog entry in the dialog only works when the host activity is the app's own HostActivity. In any other fragment-capable activity the cast fails and the changelog never appears. The changelog should open from any such host, so the listener can be reused.

Right now DialogClickListener's onClick, for action 0, casts owner.host.activity to HostActivity just to reach getSupportFragmentManager() and hand it to ChangelogFragment.showChangelog. That ties a generic click listener to one specific activity class. If the dialog is hosted by another activity, the cast throws at click time. All the listener really needs is a support fragment manager. That is defined on androidx FragmentActivity, which HostActivity probably extends.

Casting to FragmentActivity instead keeps the same call and drops the dependency on HostActivity, with the androidx import added. A plain Activity that is not a FragmentActivity would still fail the cast. Guarding that with instanceof could be considered, but it would silently swallow the click. The default branch that opens the link is unaffected. Other places that still depend on HostActivity probably need a look too. A test should open the changelog from a FragmentActivity that is not HostActivity and confirm the fragment is shown.